In the Plex movie and music fragments, the argument key that holds the Plex device is named as if it held a directory. In the movie fragment, the method that sets the device is also named as if it set a directory, and that fragment already keeps a list of real directories. The names should say that they carry a PlexDeviceInfo, so readers don't confuse the device with the directory data. Behaviour must not change.

Today PlexMovieFragment stores the PlexDeviceInfo under a constant called KEY_DIRECTORY and also passes it to a public setter called setDirectory. onCreate reads it back from the arguments Bundle with the same key. In that same class, categoryList holds DirectoryDTO items, so "directory" already means something different there, and the names mislead. PlexMusicFragment has the same misnamed constant. I'm renaming the constant to KEY_DEVICE in both fragments and the setter to setPlexDevice, which matches the mPlexDevice field it assigns. I'm keeping the string value "plex_device" as it is. That matters because Bundles saved or restored with the fragment's arguments are looked up by that string, so any persisted state still resolves. Changing the value would break that for no gain.

The constant is private, so renaming it only touches newInstance and onCreate in each class. The setter is public. newInstance calls it, but other callers of setDirectory elsewhere in the project probably exist and still need a search and update. Otherwise compilation fails. A test should build each fragment through newInstance and check that after onCreate the device read from the arguments is the same one that was passed in. That confirms the key still round-trips.